The application class in BaseValenciaApplication is hard to read and maintain because its startup code calls unclearly named classes and methods such as a.k, d_2, e_2 and d.l.b.a.f. Startup should behave exactly as now: multidex installed after the locale-aware base context, emoji fonts loaded from the Google fonts provider, i18n initialised. The code should state plainly what it does.

Right now attachBaseContext wraps the base context through LocaleManager, calls super, then calls a.k(this). onCreate builds an object with d_2 from the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query "Noto Color Emoji Compat" and the certificate array resource. It passes that object to e_2(this, config), and passes the result to d.l.b.a.f. From the argument shapes these are probably MultiDex.install, the core FontRequest, FontRequestEmojiCompatConfig and EmojiCompat.init. Nobody reading the file can tell that, so I'll swap them for the named androidx classes. The arguments and the call order stay as they are, including the locale setup before super and TPI18nManager.getI18nInstance after emoji init.

I still need to check that the build pulls in androidx.core, androidx.emoji2 and androidx.multidex. EmojiCompat must come from emoji2 and not the older emoji artifact. A smoke test should start the application, then check that EmojiCompat reaches an initialised or loading state and that the chosen locale still applies to the base context.